In bindShareCode, the local variable holding the current user's data is named `datas`. That plural, vague name makes the binding condition harder to read. It should have a name that says what it holds, and the method should behave exactly as it does now.

bindShareCode fetches the user from UserManager.getInstance().getUserData() into a local called `datas`. It binds only when the share-code feature is enabled in config, the data is non-null, canBindShareCode is true and shareCode is empty. The name `datas` suggests a collection, but it holds a single UserData. Renaming it to `userData` matches its type and makes the guard read naturally. A matching cleanup elsewhere in the codebase renames a misleading captcha field, so this fits a broader naming pass.

This is a pure rename. The null check must still come before the field accesses, and the short-circuit order of the condition stays as it is. The local's remaining uses later in the method, probably inside the request-building block, still need a look so they all pick up the new name and the code compiles. No behaviour changes, so no new test is needed. Existing coverage of the four guard conditions, if any, should pass unchanged.